When loading the next page of team members on the team settings screen fails, the screen gets stuck. A network error never reaches the view, and a failure response reaches it but leaves the list's load-more state untouched. Either way the spinner does not end, so the user cannot retry. The page counter has also already moved on, so a later attempt skips the page that failed. A failed page load should end the load-more so it can be retried, and a retry should ask for the same page again.

Right now `loadMembers` sets `pageIndex` to 1 for `TYPE_NONE` and `TYPE_REFRESH`, and increments it for any other load type before sending the request. `onNext` passes every response to `view.onMembersLoaded` without an `isSuccess` check, and `onError` is empty. The fragment ignores a non-success module. So there are two failure paths, and both have the same effect: the adapter is never told that the load-more failed, and `pageIndex` stays advanced past a page that never arrived.

I want one failure path. In `onNext`, a response that fails `HttpStatusHelp.isSuccess` goes straight to `onError(null)`. `onError` then gives the page back and calls `view.onMembersLoaded(null, loadType)`. On the fragment side, the non-success branch calls `memberAdapter.loadMoreFail()`. That branch probably covers null as well, but I still need to check that `isSuccess` accepts null without throwing. Passing null into a parameter annotated `@NonNull` is a bit awkward, but the body never reads `e`.

For the rollback, I could simply decrement `pageIndex`, or I could advance it only on success. I'll keep the existing rule that the counter advances when the request is sent. I'll capture `requestedPage` and restore `requestedPage - 1` only for a load-more, and only if `pageIndex` still equals `requestedPage`. If a refresh or another load has moved the counter in the meantime, an unconditional decrement would corrupt it. A failed refresh needs no rollback because the page is already 1. The class comment should say that `loadMembers` reports a failed page as null.

Tests should check these things:
- After a failed load-more, with either a network error or a failure code, the next load-more asks for the same `pageindex`, and the view receives null together with the load type.
- A refresh that happens while a load-more is still pending is not undone when that load-more later fails.